The launcher keeps the activity class to build and the intent's target in two separate variables, and they are only kept in step by hand inside the link branch. The class Robolectric builds should always follow from the intent itself, so the two cannot drift apart.

Right now the launcher starts with an intent aimed at MainActivity and a separate `activity` variable set to MainActivity. When the "link" system property is set, it replaces the intent with an ACTION_VIEW one, resolves it through the package manager, calls setClassName with the resolved target, and then also reassigns `activity` from `target.name`. So the same fact, which activity to launch, is written in two places. Any later path that changes the intent but forgets to touch `activity` would have Robolectric build one class while holding an intent for another.

I'll drop the mutable variable and, after the optional link handling, derive the class once from `intent.component!!.className`, then cast with asSubclass to FlutterActivity. Both paths set a component: the default intent names MainActivity and the link path calls setClassName. That makes the non-null assertion hold. The missing-resolver case still returns early with its message. It's worth checking that launching with and without a link still builds the expected activity.